The folder entry type from the video scan uses misleading field names: its count is called `clickCount`, its path `url`, and its size `timestamp`, with locals like `artists`. The names should describe folders, paths, video counts and sizes so readers aren't misled.

Right now `CountedItem` holds `label`, `url`, `clickCount` and `timestamp`, and the grouping loop in `Player_MainActivity` fills them from each video. It sets `url` to the parent directory and calls `incrementClicks()` on each new entry, and again on the current entry for each later video of the same folder. It also adds the video's size into `timestamp`. None of that matches the names: `url` is a file-system path, `clickCount` counts videos, and `timestamp` holds a size. I'll rename them to `path`, `videoCount` and `size`, rename `incrementClicks` to `incrementVideoCount`, and fix the class doc. In the loop, `artists` becomes `currentFolderPath`. The redundant `currentartistName` goes, and the comparison uses `itemFolder` directly, which is the same value.

Behaviour must not change. Every reader has to follow the rename. In this adapter that means the total-videos text and the `folder_path` extra and its log line. `StartFlowTest` also reads these fields. The existing assertions on folder counts and on paths at index 0 and 2 should still pass with only the field names updated, and that pins down that the rename keeps grouping and counting the same.